When a saved page group is restored, its item ids must be matched back to the section's items. A section does not yet keep the items of its latest fetch in one list that can be searched by id. Restored pages and franchise metadata should resolve against the section's current items.

Today SectionPageGroup resolves ids through `findItemById` in two places. In the restoring constructor, each saved id goes through it, and the first id that misses gets the saved pagebox JSON. When franchise metadata is restored, the franchise group item is found in a section looked up through the current user. I am giving Section an `items` list, kept in the server's order, with `getItems`, `setItems` and `hasItems`, plus a `findItem(String)` that scans that list. Both call sites then switch to `findItem`. The places that fill or read items elsewhere probably need to move to the new accessors, and I still need to check them.

`findItem` returns null for a null id. That matters because `franchiseMeta.getString` can return null. Duplicate ids resolve to the first match. `setItems(null)` falls back to an empty list, so it never leaves a null list for lookups. A test should check that known ids resolve to the exact instances in the section. It should check that only the first unknown id receives the pagebox. It should also check that a missing or null franchise item id leaves the state null.